The SAL sign-up form screen (the settings-style questionnaire with the terms switch, the chained questions and the birth date) is written against short, unclear method names such as m(), r(), j(), Y0, N(), r0, L0, H0, V() and J() instead of the usual AndroidX activity, fragment and preference calls. It is hard to read and maintain, and it probably does not build against the public libraries. The screen should use the standard names while keeping its current behaviour. That covers showing and hiding questions, the date summary, the submit flow and the navigation to the next screens.

The activity shows its form in onCreate through a chain on supportFragmentManager: m(), then r(R.id.settings, SalFormFragment()), then j(). It then calls supportActionBar?.r(true). Inside the fragment, the lifecycle override is named Y0 and calls super.Y0. Context comes from N(), strings come from r0(...), and preference visibility is toggled with L0(Boolean). The date preference summary is set with H0 and read back with J(), and the dialog fragment manager is fetched with V(). None of these names say what they do. I can only map them by how they are used, and the public AndroidX API probably does not expose them. The newer sal activities, such as TextoBiblicoActivity, SalComentariosProfActivity and SalRepostasAlunosActivity, already use plain onCreate, setDisplayHomeAsUpEnabled and getString, so this file is the odd one out.

Going by how each call is used, the mapping is clear. On the fragment manager, m/r/j is the standard transaction pattern, so it becomes beginTransaction, replace and commit. The action-bar boolean call sits where the other screens enable the up arrow, so it is setDisplayHomeAsUpEnabled(true). Y0 takes a savedInstanceState Bundle and runs first, so it is onCreate. N() feeds BackupManager, Intent and PreferenceManager.getDefaultSharedPreferences, so requireContext() fits. r0 takes an R.string id, so it is getString. L0 with a Boolean on every Preference is setVisible. H0 receives a stored date string, so it is setSummary, and J() returns that text, so it is the summary property. V() is used to show the dialog, so it becomes parentFragmentManager. I am choosing the standard names, not wrappers or extension functions that alias the short names. Aliases would keep the puzzle alive and still leave the code out of step with the other sal activities.

The date dialog currently comes from DatePreferenceDialog.FACTORY.newInstance(preference). I will call DatePreferenceDialog.newInstance(preference) instead. That only works if DatePreferenceDialog exposes newInstance at the companion or static level, so I still need to look at that class and possibly adjust it. setTargetFragment stays as it is; it is deprecated, but replacing it is a separate change.

There are some edge cases. requireContext() throws if the fragment is detached. All uses are in onCreate or in click and change listeners that fire while the fragment is attached, so that should be fine. parentFragmentManager is non-null, so the existing fm != null guard becomes redundant. It is harmless, though, and I will leave it. summary is a nullable CharSequence, so form10?.summary.toString() can yield the text "null". In submitForm the parse calls only run after the combined check that form10?.summary has a length greater than zero, so the guarded path keeps the same shape as today.

Nothing about the questionnaire logic changes. The tracked conditions stay the same:
- The terms switch gates formheader and form1.
- form1 being non-empty shows form2.
- form1 > 0 shows form3, and form1 == 0 shows form4.
- form4 == 0 shows formE5, and formE5 picks between formE51 and formE52.
- formE6 appears once form4 has a value.
- formTheader follows formE6.
The Firebase updates, the analytics event and the intents to LeadNEvanActivity and SalMainActivity also stay as they are.

A test should confirm several things. The form loads into R.id.settings and the up arrow is present. Toggling the terms switch hides and shows form1 and the header. Choosing form1 values of 0 versus a positive number switches between form4 and form3. The stored sal_formulario_P10 value appears as the date summary. Submitting a complete form parses that summary with the dd-MM-yyyy pattern into seconds and opens the expected next screen. The terms button should open WebViewHelperActivity with the sal_termos_header title.